Activity-result and permission request codes are bare numbers, 1, 2 and 3, spread across several activities and presenters. Whoever reads a handler has to hunt for the matching request by number. The same number also means different things in different places: 1 is both the phone-state permission and the card scan, and 2 is both the camera permission and the scanner result. I want each request code defined once under a descriptive name and used everywhere it is sent or checked, so requests and handlers cannot drift apart.

Today PagoActivity asks for READ_PHONE_STATE with the literal 1, and its onRequestPermissionsResult switches on case 1. A comment explains that 1 is the code requestAccessPermission uses. The same pattern appears elsewhere. The card scan is started with 1 in both DatosPresenterImpl and RegistroPresenterImpl and checked against 1 in DatosActivity and RegistroActivity. MenuPresenterImpl uses 2 for both the scanner result and the camera permission. The calendar permission uses 3 between RecordatorioPresenterImpl and RecordatorioActivity. Each handler only works because someone kept two literals in sync by hand, often in different classes. The reuse is not a bug, because activity results and permission results arrive through different callbacks, but it makes the code misleading.

I'll add one Constants class in com.alretia.mcco.constant with a named value per purpose: MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSION_REQUEST_CALENDAR, CODE_SCAN_REQUEST and CARD_SCAN_REQUEST. Every sender and receiver will reference these. I prefer a single shared holder over per-class private constants because senders and receivers sit in different classes, such as the presenter and the activity. The values have to be static final int compile-time constants so they still work as switch case labels. The comments that explained the raw numbers become redundant and should name the constant or go away. Nothing else in behaviour should change. A test should check, for each flow, that the code passed to requestPermissions or startActivityForResult equals the one the matching handler checks. I still need to grep for remaining literal codes in the files not covered here.